Two fields of SupportActionHandler have no documentation: isSaveOrSubmitAction and serverSideAppMessagesList. Their lifecycle is not obvious. Who sets and clears the flag, and how validation fills and prunes the message list, both catch people out. Maintainers need this written down so they stop misusing them.

isSaveOrSubmitAction gets set to true after a successful save or submit response. As far as I can tell, nothing in this class ever sets it back to false. The work queue and search screens do that, so anyone reading the handler alone would assume a stale flag is a bug. serverSideAppMessagesList is misleading for another reason. Despite its name, clientSideValidation is what fills it. Each failing check appends an AppMessage keyed by field path. Each passing or disabled check hands the list and key to removeAndUpdateSelectedFeildKeyFromServerSideValidation.

I'm only adding Javadoc and changing no behaviour. I'll keep the misspelled method name as it is, because renaming it would touch callers. The same documentation pass covers fields in the sibling fragments and the template activity. Since nothing executes differently, there is no test to write. I still need to confirm the reset sites in the work queue and search screens before I claim them in the comment.